The drag-to-reorder handler and the chart-state accessors read and write their Compose state holders through two opaque calls, `i()` and `j(...)`, which come from the imports `T.i` and `T.j`. Nothing at a call site says whether a float or an int is being read, and this is where the running drag distance and the list's first-visible index and offset are handled. These call sites should use the ordinary Compose state property accessors, so the code reads plainly and does not depend on those unclear helpers. Drag, auto-scroll and scroll-preservation behaviour must stay exactly as it is.

Today the drag callback reads `state.draggingDistance.i()`, adds the drag delta from `Offset.f(offset)`, and writes the sum back with `distance.j(newDistance)`. It then reads `scrollPosition.b.i()` and `scrollPosition.c.i()` for the first visible index and its offset. Later it compares `distance.i()` against zero to decide whether auto-scroll clamps to the viewport end or the viewport start. The same `.i()` call and `T.i` import also appear where `ChartSeriesResult.offset` and `ChartScrollState.offset` are read. The cryptic names hide what these holders are. From how the values are used, `draggingDistance` and the chart offsets are probably mutable float states and `scrollPosition.b`/`.c` are probably int states.

My plan is to use the standard Compose property accessors directly: `floatValue` for reading and assigning the drag distance and the chart offsets, and `intValue` for the first-visible index and offset. After that, nothing in the file needs `T.i` or `T.j`, so I drop both imports. I'll also drop the `T.i` import in the chart-state file. I considered keeping the helpers and renaming them locally, but that still leaves a layer of indirection. The property accessors are the documented way to do this, and with them each call site states its type. I am assuming `i()`/`j()` are plain get/set wrappers with no side effects. I still need to confirm that before relying on it, because if either wrapper does more, switching to the accessors would change behaviour.

For edge cases, the sign checks must keep their exact strictness: `> 0.0f` for the downward branch and `< 0.0f` for the upward branch, so a zero distance still falls through to neither. The write has to happen before `draggingItemInfo()` and the later reads, so those reads still see the updated total. The comparison against `firstVisibleState` has to read the current value each time, as it does now.

Before removing `T.i`/`T.j` from other files, I need to search the project for any remaining uses. A test should drag an item down and then up in a list and check three things: the accumulated distance equals the sum of the deltas, overscroll is clamped to zero on the correct side, and the first-visible index and offset are kept when the first item is part of the swap.